The init-await wrappers around the SDK have drifted apart. Each one logs failed channel sends through a different helper, uses a different collector style and reaches the SDK in a different way. Bring WakeupHandler in line with its siblings so that every wrapper queues and logs work the same way and resolves its target through the facade the initializer now exposes.

WakeupHandler queues a suspend block on wakeupChannel from onGeofenceBreak and onBootCompleted. It reports a failed trySend through its own logChannelResult, and runOnce drains the channel by collecting into a separate InvokeCollector object. awaitInitialization reaches the SDK through initializer.awaitInitialized().component(). The sibling wrappers (InitAwaitSensorPlayback, InitAwaitSensorRecorder, StateChannelHolder) are moving to a plain `collect { it() }` and initializer.awaitInitialized().sdkFacade, and the first two also to MetadataDecoder.logTrySendFailure. So this file is the odd one out, and its component() accessor is probably going away.

I'll switch both logging calls to MetadataDecoder.logTrySendFailure, keeping the same tag strings. runOnce gets the inline collector, so InvokeCollector is no longer needed here, though I still need to check whether anything else uses it. The comment in runOnce still mentions InvokeCollector and needs rewording. awaitInitialization will return sdkFacade, which changes its inferred return type, so every caller needs checking. The receivers that call onBootCompleted-style hooks also need a look. A test should pin down that the queued blocks run in arrival order, and that each one suspends until initialization completes.